Icon sizing in the compose screen's content lambdas goes through `SizeKt.size`. Other screens, including the leave summary, leave screen, message bubble and user list item, are moving their size and padding modifiers onto the shared layout-package helper instead. This screen should follow the same path, so sizing is done one way across the UI and the old helper can eventually be dropped.

Nothing visible should change. Icons stay at 16, 18 and 20 units. The two padded action icons keep their overall widths of 80 and 56 units, which come from padding applied before size.

Today every icon lambda in ComposeContent builds a `sizeModifier` by calling `SizeKt.size` on `Modifier.Companion` or on a padded modifier and passes it as the last argument to `IconButtonKt.icon`. The calendar icon and the remove-attachment icon use 16. The attendance, close and leading icons use 18. The send icon uses 20. Two lambdas wrap a padding call first: the tinted action icon uses `PaddingKt.padding(Modifier.Companion, 20)` and then size 40, and the security icon uses padding 14 and then size 28. The comments next to them spell out the 80 and 56 unit totals.

The need is consistency rather than a bug. The other screens touched alongside this one move calls like `SizeKt.p`, `SizeKt.h`, `SizeKt.f` and `SizeKt.width` onto `androidx.compose.foundation.layout.d_2`. They also move some `PaddingKt` calls onto `androidx.compose.foundation.layout.a_2`. I don't know why the helper carries the name `d_2`. The other files use its `p` entry where they used `SizeKt.p`, so `d_2.p` is the size-by-square-dimension call I want here. Before relying on that, I should confirm that `d_2.p` takes a Modifier and a single dimension and behaves like `SizeKt.size`.

I'll write the fully qualified name at each call site rather than add an import. That matches how the neighbouring files do it. It also avoids any chance of a clash with another `d_2` or a similarly named class already in scope in this file; I haven't checked for one.

I'll only swap the outer sizing call and leave everything else alone. Each call keeps its argument values, the `IconButtonKt.icon` flags (432 or 384, and 8 or 0), the tint expressions and the content descriptions. In the two padded cases the `PaddingKt.padding` call stays exactly where it is, inside the size call. Padding before size is what makes the comments' arithmetic true: 20 + 40 + 20 and 14 + 28 + 14. Reversing the order would quietly shrink those icons, so I'll keep the nesting intact. The luminance check that picks `ColorTokens.getBackgroundColor()` or `ColorTokens.primary` against the 0.5 threshold is untouched. I'm not moving `PaddingKt.padding` here, even though some `PaddingKt` helpers elsewhere move to `a_2`, because those are different entry points and this one isn't part of the sizing switch.

After the swap, `SizeKt` may no longer be referenced in this file. I still need to check whether any other part of ComposeContent uses it before dropping the import. Other sizing call sites across the project probably need the same treatment, and some files not touched here may still call `SizeKt` directly. For example, one leave screen call still keeps `SizeKt.fillMaxWidth` inside an `a_2.m` padding call, so a mixed state can exist for a while.

A test should pin down the rendered bounds rather than the call path. The calendar and remove-attachment icons should measure 16, the attendance, close and leading icons 18, and the send icon 20. The tinted action icon's node should measure 80 overall with a 40 unit icon inset by 20 on each side. The security icon should measure 56 with a 28 unit icon inset by 14. A screenshot or semantics-bounds comparison before and after is enough to show the switch changes nothing on screen.